MasterClassActivity talks to RxJava through names that say nothing: the subscription handle is typed as `c.k`, and every request is started with a bare `.b(...)` call. No one reading the class can tell these are subscriptions and subscribe calls. The API classes it depends on, such as MasterApisImpl, are also moving to RxJava's real public types, so this activity should do the same. It should express subscribing and holding subscriptions in RxJava's own vocabulary, so the code is readable, matches the rest of the app, and keeps compiling. Behaviour must not change.

Today the activity imports `c.k` and uses it as the type of every subscription it keeps. That covers the course-selection request, the `isAuth` check inside the adapter's `isBuy` callback, and the VIP member-info request. Each stream, including the RxBus listener for `MasterClassCourseBean` and `getQualityTag` in `initDate`, is started with `.b(...)` on a `ResultSubscriber`. Where does this come from? The opaque `k`/`b` pairing is really just `Subscription` and `subscribe`, and the meaning is unclear from the names alone. MasterApisImpl is switching its return types from `d_2` to `rx.Observable` and its `.a(...)` calls to `.compose(...)`. After that, `.b` no longer exists on what `getQualityTag`, `isAuth` and `selectCourse` return, so this class has to follow.

The fix is a rename in place. I replace the `c.k` import with `rx.Subscription`, retype the local variables, and turn each `.b(` into `.subscribe(`. I'm not wrapping things in a helper or reshaping how subscriptions are tracked. Every captured subscription still goes through `addSubscribe` exactly as now, and the `ResultSubscriber` bodies stay as they are. Keeping the edit mechanical keeps the review easy and the risk near zero. The same treatment is being applied in VipCenterActivity, NewChannelHomeFragment and ConsumerTopicIntroduceFragment, so one vocabulary runs across the codebase.

Some things still need a look. `RxBus.getDefault().toObserverable(...)` must now hand back an `rx.Observable`, or the `.subscribe` there won't resolve. The same goes for `VipCenterApisImpl.requestVipMemberInfo()`; VipCenterActivity's use of `.subscribe` on it suggests it does, but I'll confirm. The `isBuy` callback passes a `ResultSubscriber<MasterClassBean>` straight into `subscribe`. That needs `ResultSubscriber` to extend `rx.Subscriber` for the overload to match. I'll also grep the file for any leftover `.b(` or `k ` declarations outside the spots I know about.

The main check is that the project compiles against the library with no remaining references to the odd `c.` types. Beyond that, a smoke test should pin down unchanged behaviour. The tag list should load and hide `fail_ui` on success. Selecting courses should still return `MASTER_RESULT_CODE` to the caller. Selection events over RxBus should update every created page. Member info should still refresh the view. Leaving the screen should still unsubscribe whatever was passed to `addSubscribe`.